In AutoCleanLocalService, the field `installedPackages` does not hold installed packages. It only ever collects whitelist entries. Callers and readers who trust the name will assume it reflects the device's installed apps, and that invites misuse. The field should be renamed to describe what it actually contains, with no change in behaviour, and the surrounding documentation should match the new name.

Right now `installedPackages` gets a fresh CopyOnWriteArraySet during service setup, next to `cacheReady = false`. After that, the only code that writes to it is the package-loading method. That method clears the set when the application's last check time is 0, then adds every item from `packageWhitelist`, and returns the same live set. Nothing in this file puts an installed package into it. So the name misleads: the set holds whitelist entries, piled up across calls, with duplicates dropped by the set. I'm renaming it to `whitelistEntries`. That beats adding a second field or rewriting the loader, because the logic is fine and only the label is wrong.

I'll update the declaration, the clear, the add loop, the return, the initialisation and the Javadoc that mentions the field. The copy-on-write comment talks about "the set returned by loadPackages", so it still holds. The field is public, so other classes may read it by the old name. I'll need to search the project for references and for any reflective or string-based lookup. Behaviour is unchanged: same null check before clear, same iteration, same returned instance. A test should pin that the returned set is the very field instance, that it is emptied first when last check time is 0, and that otherwise entries keep accumulating across calls.